The generated view-accessor extension properties look up views through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or debugging these accessors has to dig into the helper to learn that it finds a typed child view by id. The accessors should call the lookup under a clear, descriptive name across every layout's accessor file, while behaving exactly as before.

Each accessor, such as `View.dim_view`, `View.layout_sheet_dialog`, `View.online_list_tab_layout` and `View.online_list_view_pager2`, currently calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. The arguments already tell the story: the receiver view, an id from `ViewIds`, and the expected class. The helper is a typed findViewById, but its name hides that. I am renaming the call site to `ViewFinder.findViewById` with the same three arguments, so lookup semantics, return types and the explicit class token stay as they are. I am deliberately not switching to the platform `findViewById<T>` directly, because the helper takes the class explicitly and may do its own checks or caching, and I don't want to change behaviour here.

This is purely mechanical, but it spans many files. Some use explicit type arguments such as `findViewById<android.view.View>`, and some add trailing `as` casts, and both forms need to keep compiling. The helper itself has to be exposed under the new name in `com.cytavel.kace`, and a project-wide search for leftover `e_2` imports still needs doing. Tests only need to confirm that the build compiles and that an accessor still returns the right typed view for its id.